On the visit-order screen, the day button ("switchDayLL") needs a test showing that tapping it opens the switch-day choice with its switch button. Without one, a regression where the button silently does nothing would slip through. The flow should be pinned down so that reordering a day's visits keeps a working path to picking a different day.

The existing tests in this class open the visit-order dialog on an itinerary seeded with one visit, "Louvre", and check that the day's visit is listed for reordering. Nothing exercises the day control on that screen. I want a test that builds an ItineraryActivity through Robolectric, calls VisitOrderSwitchDialog.showVisitOrderSwitch, and finds the dialog by its class-name tag. It then clicks the view named "switchDayLL" and checks that a SwitchDayDialog appears under its own class-name tag and exposes "switchDayBtn".

I reuse the existing helpers instead of writing new ones: ItineraryActivityTest.seedTripWithOneVisit for the data, and StartProgramTest.settle and findView for the flow. Because fragment transactions and dialog rendering are deferred, I call settle after building the activity, after showing the dialog, and after the click. If I skip one, the lookups may find nothing. I use the fully qualified app.guide.itinerary.SwitchDayDialog name, which probably avoids adding an import. I assert non-null on the fragment first so a failure reads as "the switch-day choice opens" rather than as a null-pointer exception on getDialog.